In the home screen's job list, the check that Moscow jobs are listed says nothing about the surcharge tag. Only jobs that carry a surcharge should show it, while other rows stay clean. The test should pin this down, because a tag shown on the wrong row misleads workers about pay.

Today the home-jobs test waits until the set of listed job ids equals the Moscow jobs. It then switches to the map. Nothing checks what each row displays, so a surcharge label that leaks onto rows without one, or drops off the row that has it, would go unnoticed. In the seeded data, the row that should carry a surcharge is the hot courier job, "Courier, city centre". I probably need to confirm that no other seeded Moscow job has one.

After the ids match, I settle so the rows bind. Then I read the texts of every child of rv_jobs_list_mode through JobUi.texts. For each row I require that it contains text with "к ставке" exactly when it is the courier row. I also require that at least one row exists, so an empty list cannot pass trivially. This covers only the rows currently laid out, not the whole adapter, which is acceptable for a short list. On failure I pass the row texts as the assertion message so they can be read.